Two explanatory comments in MainActivity break their lines in awkward places. One is about why the "Roue de chance" wheel fragment is always listed, and one is about the CALL_PHONE result for request 2822. The related LuckyWheel comments are being rewrapped to a longer line width, and these two should match that width so the comments read consistently.

Right now the comment in MainActivity's menu setup explains that listFragment and listTag always receive luckyWheel under "Roue de chance", so that showFragment from dialRecharge can find it by tag. It is broken across three short lines. The comment in the permission result handler for request code 2822 says dialRecharge runs 500 ms later through a Handler and that a denied request does nothing, and it also wraps early. This is only a formatting need. The wrapping does not follow the longer width that LuckyWheel's comments are moving to in the same pass.

I only rewrap the text to the wider width and keep every word. The statements about tags, the 500 ms delay and denial still match the code around them. I leave the wording alone so the edit cannot change what is documented. Nothing executable changes, so no test needs to change, and a normal build should be enough to confirm it.